The light saber detail screen does not show its hilt and blade images: in the dispatch class that is built, the fallback branch does nothing. The image loading should run for that screen, kept in one place so the two copies stop drifting apart.

Here the `else` branch of `DispatchLambda` casts `target` to `LightSaberDetailFragment` and `p1` to `LightSaber`. It loads `p1.hilt` into `ivHilt` with `ivHiltLoading` as the indicator, and `p1.color` into `ivLightSaber` with no indicator. The built `DispatchLambda` under src/main/java/app/ui ends with `else -> Unit` instead, so the detail fragment's callback probably never draws anything. I am moving the branch into the built class rather than keeping it in both. Two copies are how they drifted. This copy keeps only a comment pointing to where the branch now lives.

The built class calls `loadRemoteImage` in extension form on the view and reads `target.binding` without `!!`. It needs imports for the fragment, the model and `loadRemoteImage`. Because `else` now does work, an unmatched id throws ClassCastException unless its target and p1 are a `LightSaberDetailFragment` and a `LightSaber`. So the doc line "Other ids do nothing" must go. A test should open the detail screen and check that both images load.